The sell test checks that the toolbar's logout icon doesn't sit on top of the title by hand-building rectangles and intersecting them. That check should be reusable across tests. It should also fail when either view isn't actually visible, since an overlap check on hidden views proves nothing.

Today SellTest makes two Rects and fills them with getGlobalVisibleRect for the toolbar_title view and the logout icon. It then asserts with Rect.intersects that they don't meet. Two problems follow. The same few lines would be copied wherever another screen needs a no-overlap check. Also, nothing confirms the views are on screen: getGlobalVisibleRect on a hidden view can give a rect that happens not to intersect, so the assertion passes without meaning anything.

I'd add a varargs helper to AppDriver, next to seen, and call it from the test. For each view it first runs seen so a hidden or covered view fails loudly. Then it compares every pair, not just neighbours, so it still works for three or more views. The failure message should name both views and their rects; the old message gave both rects. The test itself keeps pinning that the toolbar title and the logout icon are both visible and don't overlap.